The order list fragment no longer compiles against the current codebase. Its injector, JSON parser and logger imports point at package paths that have since moved. Its layout override also uses a method name the base fragment no longer declares. It should build again and keep inflating its order list layout as before.

Right now OrderListFragment imports FragmentInjector, JsonParser and Logger from app.injection, app.json and app.logging. It also overrides getLayoutId2 to return R.layout.fragment_order_list. The sibling fragments I am updating at the same time have FragmentInjector in ef and Logger in logging, none of them imports JsonParser from json, and they override getLayoutId on BaseBindingFragment. So this file's imports and its override are out of step with the base class, and the @Override annotation will probably fail to compile. I will point the three imports at ef.FragmentInjector, json.JsonParser and logging.Logger, and rename the override to getLayoutId. The body stays the same, returning the order list layout.

The other app.* imports, such as app.model.Order and app.dispatch.CallbackDispatcher, I leave alone. I still need to check that JsonParser in the json package has the methods this fragment calls. A build, plus a check that the fragment inflates fragment_order_list, should be enough to confirm the change.